Some code that uses the invite-staff-join screen's binding class, InviteStaffJoinBinding, reads two view fields that the class does not provide. It reads tvEnterpriseInviteCode for the enterprise invite code text, and tvEnterpriseInviteCode1 for what the binding already exposes as tvInviteEnterpriseCodeInfo1. Because of this, those callers do not build. The binding should answer to both names so existing callers work without being rewritten. The same kind of gap is being closed in several other binding classes at the same time.

Today InviteStaffJoinBinding holds the root ConstraintLayout and a fixed set of views that the private constructor receives, such as tvInviteEnterpriseCodeInfo1 and rlEnterpriseInviteCode. None of these is called tvEnterpriseInviteCode or tvEnterpriseInviteCode1, and those are the names some callers use. The fix I'm choosing is to add fields under those names. The other route would be to rename every call site, and that touches more code than adding names to the binding.

The two names need different treatment. tvEnterpriseInviteCode1 is the existing tvInviteEnterpriseCodeInfo1 under another name, so I add it as a second final AppCompatTextView field pointing at the same object, with a short comment saying so. tvEnterpriseInviteCode matches no constructor parameter, so in the constructor I look it up with rootView.findViewById(R.id.tv_enterprise_invite_code) and type it as a plain TextView. That means importing android.widget.TextView. The other binding classes changing alongside this one follow the same two patterns, so this one should stay consistent with them.

The edge case is the lookup. The field carries @NonNull, but findViewById returns null if the layout has no tv_enterprise_invite_code. I still need to check that the id exists in R and in this layout. A test should inflate the binding and confirm two things: tvEnterpriseInviteCode1 is the same instance as tvInviteEnterpriseCodeInfo1, and tvEnterpriseInviteCode resolves to a real view and not null.